Moving a port-forwarding rule into a team vault and choosing to share its credentials as a multikey does not lead the user to any explanation of what a multikey is. That step should open the multikey promotion. It should say what multikeys are, offer a link to more information in the help center, and offer a way to close it. On a device with no browser, the link should still be useful and show the page's address instead of failing silently. The port-forwarding list's move-to-vault flow should cover this path the way it covers plain edits.

The port-forwarding rules screen already supports selecting a rule by long-press and acting on it from the bottom app bar. One of those actions is moving the rule to another vault. The vault selector bottom sheet lets the user pick a vault, and for a team vault it lets them decide how credentials travel, including sharing them as a multikey. What happens after the multikey choice is what I need to provide. The promotion flow needs a start screen that explains multikeys, links to the help center, and closes.

I am building that start screen as a Moxy fragment backed by a presenter, matching the MVP pattern used elsewhere in navigation. It goes inside the pop-up-when-large navigation activity, so closing it means finishing that activity rather than popping a back stack. I considered firing the help-center intent blindly. However, a device without a browser would throw or do nothing. So the screen checks whether the view intent resolves, and if not it shows a dialog whose message is the help-center address. That keeps the link meaningful everywhere and gives me something observable under Robolectric, where no browser is installed.

The test has to set up the situation realistically rather than calling the screen directly, because the point is that the move flow reaches it. The test database has no team vault by default, so I insert one straight into the vaults table through the Room open helper. It is a non-personal vault with a remote id, which is probably what makes the selector treat it as a team vault and offer credential sharing. Then I save a rule on a host and open the drawer's port-forwarding section. I long-press the rule's row and trigger the move action from the bottom app bar. In the vault list I tap the second child, which I expect to be the team vault after the personal one; I should confirm that ordering when I run it. Finally I press the share-credentials option. The existing sheet-lookup helper from the keychain job tests finds the selector by its fragment tag, so I reuse it instead of duplicating the lookup.

Timing is an edge case. The long-press, the sheet transitions and the activity launch all post work to the main looper. I idle it after each step that hands off work, and the started-activity helper from the local SSH server tests gives me the launched activity so I can drive it.

The test pins three things down. First, choosing multikey sharing while moving a rule to a team vault starts the promotion activity. Second, the learn-more link, with no browser available, produces a dialog whose message equals the help-center URL string resource. Third, the close control finishes the activity. I compare against the resource rather than a literal, so a change of address does not break the test.

Beyond the screen itself, the layout, the view contract, the presenter and the strings for the browser failure and help-center address all need to exist or be checked. The close listener calls a presenter method whose name does not obviously mean "go back". I need to verify that it ends in the view's navigateUp, since that is what the finishing assertion depends on.